The payment arrangement confirmation screen does not build against the view model its flow now uses. The terms-and-conditions visibility binding and the schedule display need to work again, with the terms hidden when the plan has no terms and errors still reported.

In PayArrangementConfirmationFragment, the terms visibility binding subscribes to model.appealTerms a second time and maps each emission with it.isNotEmpty(). Now appealTerms is a Flowable of Either<ErrorType, String>, so each element is an Either, not a string. The binding is cast to PublisherLiveData<Either<ErrorType, Boolean>>, so the emptiness check has to run inside the Either: map the outer Flowable, then map the Right value to terms.isNotEmpty(). That keeps a Left error flowing to observeResult instead of being lost or mis-typed. Turning errors into a hidden terms view here would hide failures from observeResult, so I keep the Either intact.

The fragment also uses InstallmentScheduleMapper and PaymentScheduleAdapter, which live in app.zennevia, so they need imports. An empty terms string still has to map to false so the view hides. A test should emit Right("") and Right with text, and check false and true, and emit a Left and check that the error passes through unchanged.